The earnings screens pass bare numeric request codes such as 49171 to the presenter and compare against the same literal in onResponse. These codes must match by hand. Each code should be defined once, under a readable name, so that the call and the handler cannot drift apart.

EarningsActivity calls mPresenter.getData(49171) in initData. It then switches on what in onResponse with case 49171, marked as the earnings home ("收益首页"). The comment at the getData call already warns that the two values must match. Nothing enforces that: a typo in either place silently drops the result. The other earnings screens do the same with 5010, 45, 42, 49172 and 49173. I want one named constant per endpoint in ApiConfig, used at both the call and the case, so the pairing is checked by the compiler.

The constant must be a compile-time int with the same value the presenter or model already keys on. It has to stay legal in a switch case, and the request must not silently change. For this file that means MINE_MY_EARNINGS holds 49171, and I still need to check that the model side uses the same definition. The other earnings screens change the same way. A test should confirm the earnings home request still reaches its case and populates entity.